Lambdas and callbacks across the app return a unit marker under unclear names: z53.a in most places, UnitValue.INSTANCE in others. Readers must guess what these values mean. Every such return value and local should use Kotlin's standard Unit.INSTANCE so the code reads consistently.

Right now SwitchLambda.invoke seeds a local `unit` from z53.a, and its case 3 comment says the result is always z53.a. Many other classes, such as EmptyItem, ActionRestart and ViewModelState's launch block, return z53.a directly. FocusActionHandler and LambdaAction use a UnitValue.INSTANCE instead. Each of these is the "no result" marker for a function type, probably the same singleton under different names. I'll reference kotlin.Unit directly: add the import, change the local to type Unit, and update the comment so it names Unit.INSTANCE.

I don't keep z53 as a thin alias. That would leave two names for one value. The risk is identity: callers may compare a result against the singleton by reference. That only holds if z53.a and UnitValue.INSTANCE really are Unit.INSTANCE, which still needs a look. The remaining files in the sweep still need checking for stray z53.a references. A test should assert that invoke returns the exact Unit.INSTANCE reference for the affected kinds, and that clickable.P.invoke() runs only while N is true.